The adapters, activities and fragments set and test view visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Readers have to decode them. The code should say VISIBLE and GONE by name, with behaviour unchanged.

In NewGameGridItemAdapter.onBindViewHolder, txt_ad is shown with setVisibility(0) when getGame_custom_ads() equals "ads". Otherwise it gets setVisibility(8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the meaning lives only in the comment. I want to use the View constants and drop that part of the comment. I keep the note that both branches must set visibility, because recycled holders keep their old state. That note still explains why the else branch exists.

This is purely a readability change. The constants have the same values, so behaviour stays identical. The same pattern needs converting elsewhere too: ThumbnailAdapter, EmojiPartAdapter, StickerAdapter, DiyActivity (including its getVisibility() comparisons), and NewFontTabFragment. View probably needs to be imported where it isn't already. No new test is needed. Existing behaviour, such as the ad label toggling correctly on recycled holders, should simply still hold.